The weekday header adapter in the calendar picker is hard to read and review. Its parameters and locals have names that say nothing about their role, such as an "issue" that is really a list position, a "duration" that is a day of the week, and "loops" for the header's text view. It also calls Calendar methods with bare numbers like 7 and 2. Nothing is broken for users, but the wrap-around logic and the labelling are easy to misread. The headers, their ordering and their accessibility descriptions should look and behave exactly as they do today.

Right now getItem takes a position. If the position is at or past dayCount it returns null. Otherwise it adds firstDayOfWeek and subtracts dayCount when the sum goes over, so the result lands in 1..dayCount. getView does the same wrap on its int parameter, inflates mtrl_calendar_day_of_week when no recycled view is given, and sets that day on the shared calendar. It puts the display name in dayNameStyle on the TextView, and writes a content description built from the full, long day name. The logic is sound. The trouble is that names like issue, day, duration, id, view, context and loops hide it, and the numbers 7 and 2 need a comment to explain them.

My plan is to rename everything to match the BaseAdapter contract and its meaning: position, convertView, parent, daysInWeek, dayOfWeek and dayView. I will also use Calendar.DAY_OF_WEEK and Calendar.LONG in place of the literals. I am keeping the control flow as it is, including the reuse of the position parameter for the wrapped day in getView. Reshaping the wrap into a modulo expression would be tidier, but it risks an off-by-one in a change that should not alter behaviour. The explicit Object[] wrapper in String.format can go, because a single String vararg produces the same array. The same style of cleanup fits the night-mode check elsewhere, which moves to the Configuration constants.

Things to watch: Calendar needs to be imported in this file, and I still need to check whether it already is. getView has no guard for a position past dayCount the way getItem does. I am leaving that as it is, because adding a guard would be a behaviour change. The comments about wrapping and about style 2 meaning LONG should stay true once the names change.

A test should pin down getItem for firstDayOfWeek 2 with 7 days. Position 6 should give 1, position 0 should give 2, and position 7 should give null. It should also check that getView sets the short label and a content description containing the long day name for a wrapped position.